Column parsing in StatSQL breaks on ordinary formatting. The select list is only recognised as ending when "from" is followed by a plain space, so a query with "from" before a newline or tab is not split correctly. Column expressions also lose the separator character just before the column name, and are dropped entirely when that separator is the first character. Multi-line statements should parse the same as single-line ones, with each expression kept whole.

The column loop starts just past "select" and checks `text.substring(i).startsWith("rom ")` in two places: the outer loop condition, and the `'f'` case at nesting 0 that sets `end`. Both require a literal space after "rom", so a newline or tab after "from" is never matched. I'll put the test in one static helper that checks "rom" at index i with `startsWith("rom", i)`, makes sure index i+3 is inside the text, and then checks that character with `Character.isWhitespace`. That keeps the two call sites in step and avoids building a substring on every character. At the end of the text, or with "rom" as the last characters, it returns false.

For the column split, the name is `col.substring(j + 1)`. The expression is only taken when `j > 0`, and it stops before index j, so the character at j is never part of it, and a split at index 0 yields no expression. I'll take the expression when `j >= 0` and include index j. If that character is whitespace, trim removes it; if the result is empty, the existing length check still leaves `exp` unset. How j is found still needs a look, to be sure a bare identifier gives a negative j and so still has no expression. Tests should cover "from" followed by a newline and a tab, "from" inside parentheses, and columns split at index 0 and at a non-space character.